Calling linkToLX a second time leaves the earlier BlufiClient open. Only the newest client is tracked, so the previous connection lingers unmanaged. Starting a new link should close the previous one, so that only the latest connection stays active and old ones stop working.

Today linkToLX just overwrites mBlufiClient with a new BlufiClient. The old client is never closed, so its connection probably stays up. Its BlufiCallbackMain seems to report through the shared onOperateListener field, so a stale client can still act and deliver results to whoever linked last. The comment even says that connectwifi and release act only on the latest client, which makes the old one unreachable for cleanup. The simplest fix is to call the existing release() just before creating the new client. I prefer that to writing separate closing code, because release already holds the teardown logic. I'll also update the comment to say the earlier client is closed and replaced.

On the very first link there is no earlier client. I still need to check that release() copes when mBlufiClient is null. The listener is assigned before release() runs, so anything release reports would reach the new listener. That order needs a look.

For the test, I'll grab the first client through getmBlufiClient, link again with a failing address, and then post custom data on the old client. Its "onPostCustomDataResult x -1" should show up after "onError -1" in the new listener's log. That pins down both that the old client was closed and that its callbacks now go to the latest listener. I'll rename the test to match.